The multitype row binders, including the poster header row that shows the total poster count, extend a class called `e` and override methods named `a` and `b`. These names say nothing about their role, so the binders are hard to read and maintain. They should use the multitype library's readable binder class and its create/bind callbacks.

Today `PosterHeadBinder` extends `me.drakeet.multitype.e`. It overrides `b(LayoutInflater, ViewGroup)` to return `createHolder(inflater, parent)`. It overrides `a(ViewHolder, Object)` to cast the holder and item to `PosterHeadHolder` and `PosterHead` and call `bindItem`. Why the base class and its methods have one-letter names is unclear. The result is that nobody can tell which method creates and which binds without tracing the calls. The same pattern repeats in many binders: owner, goods list, tool element, share pics, invitation help, tags and guest wishes.

I will switch the superclass to `ItemViewBinder` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. The bodies, signatures and unchecked casts stay as they are. I rename rather than wrap, so nothing keeps depending on the cryptic names. Every binder in the project has to move in the same step, or the rest will fail to compile. I still need to confirm that the multitype dependency actually exposes `ItemViewBinder` with these protected signatures. The `@Override` annotations will catch any mismatch at compile time. A test should build a list with a `PosterHead` item and check that the header row inflates and binds the count as before.